Saving or editing a data source fails when the alias or file path contains an apostrophe, such as an alias like "o'brien". Port validation only counts characters, so "80a" is accepted while a valid port like 65535 is refused. A duplicate alias on insert is not reported consistently. Editing an entry without changing its alias may also be refused as a duplicate of itself. Apostrophes should save and load intact for RDBMS, XML and Text entries. Any port from 1 to 65535 should be accepted and anything else refused with a clear message. Duplicates and self-edits should behave predictably.

Today the data-source layer builds its SQL by gluing values between single quotes. The duplicate check, the insert, the lookup by alias and the delete by alias all do this. An alias or path containing an apostrophe ends the string early, so the statement is malformed and nothing is stored. The form's port check in DSSetting only rejects a port longer than four characters. Non-digits get through, and every legal five-digit port is refused. The tests never hit either problem because their fixtures use plain aliases like "test-new-rdbms-1" and the default port 5432.

The fix I have in mind is to let DBConnection.createPreparedStatements take the values and bind them to "?" parameters in order. The callers in RDBMSDB would then pass Alias and the other fields instead of splicing them into the query. Escaping quotes by hand at each call site is the other route the code suggests, but it would have to be repeated everywhere a string goes into SQL. Binding does it once. DBConnection's own comment says each new statement replaces the one before it, so it should also close the old statement. A failed prepare should close the connection rather than only dropping references. For the port I want a real range check: one to five digits, parsed, and between 1 and 65535, with the message "Port should be a number from 1 to 65535. please give valid input".

The return codes need aligning as well. MainFrame's setRDBMS and setXML treated 0 as success on insert, and for XML 2 meant a duplicate alias. I want insert and edit to agree: 1 or 2 means success and 0 means a duplicate. With that, a duplicate insert goes through the "This Alias  exits, Please change the alias first" dialog in MainFrame as well as the form's "Duplicate Aliase Name is not allowed" message. Edit has a related trap. If its duplicate check looks up the new alias and finds the row itself, an unchanged alias counts as taken. That part of RDBMSDB, and the XML and file paths, still needs a careful look.

On the test side I want apostrophes everywhere an alias or path is typed. The RDBMS insert loop should use aliases ending in "-o'brien". The XML insert should use an alias and an xmlpath with an apostrophe, and the row and tree listing should show them unchanged. The edit and delete tests for all three kinds should use apostrophe aliases, including the "-renamed" and "-other" variants. In the insert loop I also want to set the port to 65432 and check that the stored port is 65432. The old check would have refused that value, and the default would not test the upper range.

In the refusal test I want to add a port of "-5" with an otherwise valid form. It should fail with exactly the new port message, and no row should be written. The duplicate cases for RDBMS and XML should now expect both messages in order. Sharing one list in the XML test keeps its two duplicate checks readable.

Finally, in the edit test, after the rename succeeds I want to call EditRDBMS, updateXML or EditFile directly, depending on kind, with the values already loaded. The shared object then still holds the entry's own alias, and the call should return 1, not be treated as a duplicate of itself. The existing step that renames to an "-other" alias already covers refusing a real collision. Together these checks cover apostrophes, the port range, duplicate reporting and self-edits.